The vehicle-type question screen, where the user picks car or SUV, is still written against the old binding class and the old view names (btnCar, btnSuv, carSelected, suvSelected). It also loads its drawables through a non-androidx resource helper. The selector layout now uses generic left and right service-type containers with tick images. The screen needs to follow that layout, just as the profile screen does, so that it builds and still works. Tapping the left option must still choose car (0), and tapping the right must choose SUV (1). The matching tick must show.

Right now QuestionaireActivity keeps an ActivityQuestionaireBinding and wires QuestionaireCarClickListener to btnCar and QuestionaireSuvClickListener to btnSuv. selectCar and selectSuv each reset both buttons to their normal drawables through ContextResources.getDrawable. They show one of carSelected or suvSelected, hide the other, and then set vehicleType to 0 or 1. The Next listener reads that field later. None of this logic is wrong. What no longer matches is the names. The selector is now described as a left/right pair: layLeftServiceType and layRightServiceType, with imgLeftTick and imgRightTick, exposed through a QuestionaireBindingBase binding type. Drawables should come from androidx ContextCompat.

I'm going to retarget the references in place: change the field type, swap the imports, and rename each view access. I won't add getters or alias fields that keep the old names alive, and I won't fall back to findViewById. Either of those would leave two vocabularies for the same views. ProfileActivity is getting the same treatment, so both screens should read identically. The listener classes and the Next flow don't need to change, because they only call back into selectCar, selectSuv and the vehicleType field.

The main risk is the mapping. Left must stay car and right must stay SUV, both for the click listeners and for the tick toggling. In selectCar, imgLeftTick becomes VISIBLE and imgRightTick becomes GONE; selectSuv does the reverse. Both containers still get their normal car and SUV drawables every time, and only the ticks signal the choice, so swapping a background would be a silent visual bug. The banner ad call on layAdds2 stays as it is. Beyond ProfileActivity, I still need to check the questionnaire layout file and any other class that refers to the old binding or view names. Those probably need the same rename.

A test should confirm three things. First, calling selectCar leaves imgLeftTick visible, imgRightTick gone and vehicleType at 0; selectSuv gives the opposite with vehicleType at 1. Second, clicking layLeftServiceType and layRightServiceType reaches the car and SUV listeners respectively. Third, the Next button still stores whichever type was last chosen.